The Robolectric UI test classes each carry their own identical copy of the helper that idles the main looper until a condition holds or times out. If the polling behaviour or timeout needs adjusting, every copy must be found and kept in step. There should be one shared version that all these tests use.

Right now SettingsScreensTest, UpdateAndRegionTest, SignInTest, VideoTabTest, HomeFeedTest, StoryDetailTest and ExploreSearchTest each define an idleUntil(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 10 ms. After the loop it asserts "timed out" against the condition. The copies differ only in visibility: some are private, StoryDetailTest's is package-private and VideoTabTest's is public. That suggests other classes already reach into one test's copy. Calling across test classes like that is fragile, so I'd rather have one home for the helper.

HomeDriver in the fragment package is the natural place. Each test then statically imports HomeDriver.idleUntil instead of keeping its own copy. HomeDriver's idleUntil must stay accessible from the activity and explore packages, which probably means making it public with the same body. After deleting the copies, each file loses the imports that only the helper used (Duration, BooleanSupplier, and Looper and assertTrue where nothing else needs them). SettingsScreensTest and similar files keep assertTrue and shadowOf, since other code there still calls them. Any other caller of VideoTabTest.idleUntil or StoryDetailTest.idleUntil needs a look. The existing tests passing unchanged is the check.